The chat-creating screen's helper classes no longer line up with the screen itself. Its result consumers, click and scroll listeners and error handler call into the activity under names and static entry points it does not provide. The screen must build again and behave as intended. Scrolling the candidate list should close the search keyboard. A failed chat creation should hide the progress view and show the generic error. The "load more" click should show progress even without an adapter and re-request candidates past the rows already listed.

Right now the activity holds its logic in members such as removeSelf, sortContacts, showCandidates, toCheckables and reloadCandidates, and keeps groupsPicker and candidatesAdapter as fields. The listeners and consumers around it expect other things. Some want instance calls with a "From" suffix, some want static-style calls through ChatCreatingActivity, and some want a checkLoadMore and a handleError. None of these exist, so those call sites cannot resolve. The click listener also converts adapter.candidates to checkables and then drops the result, which is not a reload at all. I plan to point it at reloadCandidates with the adapter's dataItemCount as the offset.

I would rather add thin internal forwarders and a companion object than rename the private members. Renaming would touch every internal use, and the helpers would still need a static entry for getGroupsPicker, getCandidatesAdapter and reloadCandidatesFrom. Both getters return nullable values, so the click listener keeps showing progress when there is no adapter and skips the reload in that case. The name checkLoadMore is unclear, but its only job is to hide the keyboard through ScreenUtils. handleError looks up progressView as a LinearLayout, sets it to GONE, and then calls showGenericError. If the layout lacked that id, this would fail, so I should confirm the id is there.

The explicit <Any> type argument on wrapDelaySearchListener probably no longer matches the wrapper's signature, so I will let inference choose it. I still need to check every other helper of this screen and make sure it calls the new names with matching arities. Tests should cover four cases. Clicking with no adapter shows progress and does not reload. Clicking with an adapter reloads from dataItemCount. An error hides the progress view and shows the error. Scrolling hides the keyboard.